The edit-profile screen calls the birthday picker and the photo picker through one-letter methods such as f(), H(), x(), r(), c() and d(). Nobody can tell what these calls do without checking each library class, and the same letter means different things on different objects. The same problem exists in other screens that open the photo picker or log clicks. The calls should use the libraries' own descriptive method names. Behaviour must not change: the same analytics events and the same picker settings.

In EditUserInfoActivity the birthday picker is dismissed with f(), confirmed from tvFinish with H(), opened with x(), and checked in logLeftActivity with r(). The photo chooser already starts from PhotoPicker.builder() and ends with start(), but in between it calls c(1), f(true) and d(true). These names make the analytics logic hard to check. The dismiss listener reports me_26 only while birthdayPicked is false, so it matters that f() really dismisses the picker and that H() returns the chosen date. logLeftActivity chooses between me_28 and me_19 depending on whether the picker is showing, and r() does not make that clear.

I am mapping each call to the descriptive method of the same class: dismiss(), returnData(), show() and isShowing() on the picker, and setPhotoCount(1), setShowCamera(true) and setPreviewEnabled(true) on the builder. The main trap is that one letter means different things on different receivers. f() on the picker dismisses it, while f(true) on the builder turns on the camera entry. A blanket find-and-replace would therefore break the code, so each call site has to be resolved against its own receiver type. The builder-style option methods such as m(...) and A(...) on the picker builder are outside this pass and keep their current names.

The same cleanup applies to the other photo-picker call sites. They use PhotoPicker.a(), e(...) and j(...), which become builder(), setSelected(...) and start(...). Tracker.n becomes Tracker.onClick, and RxPermissions b5 becomes subscribe. Request codes such as 233 and 0xe9 stay as they are. A test should confirm that nothing changes: cancel still sends me_26 and confirm does not, finish sends me_27, leaving the screen with the picker open sends me_28 and otherwise me_19, and the chooser still allows one photo with the camera and preview turned on.